ActivityActionTask, which runs one of several MainActivity actions by action code, cannot take part in ordinary Kotlin coroutines. It is built on the project's own lambda base and continuation callback type, so Kotlin callers cannot start it with a standard continuation or a CoroutineScope. Neighbouring tasks are being moved onto the real coroutine types, and this one needs to follow. It should be a normal suspend lambda that can be created from a standard Continuation and a CoroutineScope. The version check behind code 8 should read its state and scope from where update information now lives.

Today ActivityActionTask extends SuspendLambda2 and implements oq0. Its create takes and returns ContinuationCallback, and invoke casts its first argument to d20. The unit value it returns is typed as h83. For every code from 0 to 8 and for the default branch, invoke builds a fresh copy through create, runs invokeSuspend on it and returns unit. In create, a code outside 0 to 8 becomes 9, which still reaches the same default branch. Case 8 touches no view. It checks the result, reads AppGlobals.state, and starts VersionCheckCoroutine with the application context on AppGlobals.scope through p11.launchTask.

The trouble is that none of these are Kotlin's own coroutine types. Other callers are starting to treat tasks as suspend CoroutineScope.() -> Any? and invoke them directly. ActivityErrorCoroutine, for example, is moving to casting BroadcastCoroutine and YouTubeLiveApiTask that way. A task whose create speaks ContinuationCallback and whose receiver is d20 cannot be driven by the standard machinery. It also cannot be built by anything that only has a kotlin.coroutines.Continuation to hand.

I could add adapters that turn a Continuation into a ContinuationCallback at each call site. That keeps two parallel coroutine vocabularies alive and spreads glue across callers. It is simpler to make this class a real SuspendLambda, give create the Continuation signature, and cast the receiver to CoroutineScope. I also want a constructor that takes a Continuation and calls super with arity 2, matching a two-argument invoke. That way create and outside callers can build the task the same way the compiler would. The existing constructor stays, so current construction paths keep working.

For the unit value I keep the same source, h83.a, but declare the local as Unit. That only compiles if h83.a is assignable to Unit, which I still need to confirm. What h83 actually is remains unclear to me. In invoke, the cast of the second argument still names ContinuationCallback. I need to check that this cast still fits with create now taking a Continuation. Case 8 moves from AppGlobals to UpdateState.info and UpdateState.scope, and the launch call becomes p11.X with the same arguments: two nulls, the coroutine, and 3. The comment above that call still refers to the shared AppGlobals scope and should be brought in line with UpdateState. I also need to check that oq0 is still the right interface next to SuspendLambda. Names like oq0, p11 and ac0 are unclear to me, so I will rely on their signatures rather than their names.

Edge cases are about the action code. An out-of-range code must still land in the default branch, both in invoke and in the copy that create produces with code 9. Case 8 must keep using the application context rather than the activity, so the version check does not hold the activity. Whatever the second invoke argument is, the branches must still return unit rather than the value of invokeSuspend.

A test should start the task as a plain suspend CoroutineScope.() -> Any? with a standard continuation for each code from 0 to 8 and for one code outside that range. It should assert that each returns Unit and that no class cast fails on the receiver or the continuation. For code 8 it should check that a version check is launched on UpdateState.scope with the application context. It should also check that create on an out-of-range task yields a task that still takes the default branch.